Searching for an address in the address input freezes the screen while the geocoder looks up the typed text, because the lookup runs on the UI thread. The search should stay responsive during the lookup, and still centre the map or show "No address found" afterwards.

Right now AddressInput starts the search with coroutineScope.launch and calls geocoder.getFromLocationName(address.value, 1) directly inside it. That call blocks for the whole lookup, and launch keeps the composition scope's dispatcher, so the UI thread waits on the geocoder. I want to wrap only that call in withContext(Dispatchers.IO). The null-or-empty check, centring the map, storing the position and the toast then resume on the composition dispatcher, where they need to be. Launching the whole block on IO would be wrong, because the follow-up touches the map, preferences and UI. The existing IOException handling should still catch failures raised inside withContext.

The address search test has to change along with it. Results now arrive asynchronously, so a single waitForIdle is not enough. The test should wait until the toast count goes up for each no-match input, and until open turns false for the found address. The compose rule should use a StandardTestDispatcher as its effect context so the coroutine resumes on the test thread, as it would on the main thread of a device.